The Bluetooth debugger screen ignores the Scaffold's inner padding, so the top app bar can cover the upper part of the content. The screen also has no shared solar-controller state. Solar data reported over Bluetooth cannot reach the solar and received-data views as realtime points. The app should lay its content out below the top bar and give those views the same solar-controller state, so they stay consistent.

Right now BluetoothDebuggerApp creates its BluetoothViewModel inside the body with viewModel(). It passes BluetoothDebuggerContent only Modifier.fillMaxSize() and never uses the paddingValues that the Scaffold lambda receives, so content starts under the TopAppBar. The fix for that is to chain .padding(paddingValues) onto the modifier. For the solar side, BluetoothDebuggerContent is gaining a solarViewModel parameter. It collects viewModel.solarData into solarViewModel.syncDataFromBluetooth and reads realtimeDataPoints and realtimeStatistics from it. The app needs to supply that instance.

I'll move both view models into the function's parameters with viewModel() defaults instead of creating them inside the body. Callers keep working unchanged, and tests or previews can inject fakes. Then I pass solarViewModel explicitly to BluetoothDebuggerContent. It already defaults to viewModel() itself, which would probably resolve to the same store-scoped instance, but passing it makes the ownership explicit. The LaunchedEffect(Unit) permission and adapter checks keep using bluetoothViewModel as before. A test should check two things: content lays out below the top bar, and an injected SolarControllerViewModel is the one BluetoothDebuggerContent receives. I should also look at other callers of BluetoothDebuggerApp, since the parameter list is changing.